The units repository has almost no test coverage. It is only checked for basic creation, so its lookup queries can regress without anyone noticing. These are the lookups by phone number, by owner phone number and by serial number, and a unit found by serial is also expected to bring back its components. I want tests that pin down that each lookup returns the right unit and does not confuse the phone number with the owner phone number. A lookup with no match should return null. A unit should come back with exactly the components attached to it, even when it is read from a fresh session.

Today UnitsRepositoryTest extends BasicRepositoryTest and has a check that createInstance returns a UnitImpl with id 0. That test never touches the query methods getUnitByPhoneNumber, getUnitByOwnerPhoneNumber and getEntityBySerialNumber. Nothing checks that components saved against a unit show up in that unit's getComponents collection. The other device repositories are getting their own tests alongside this, so this one should cover the unit lookups the same way.

My plan is one scenario with two units. Each gets a distinct phone from Entities.unit and a distinct owner phone set explicitly. Two components of type Panel are saved through an autowired ComponentsRepository and attached to the second unit. Then I inject DatabaseSession and call flush and clear before querying. Without that, the first-level cache would hand back the same in-memory Unit I built. Its component collection was never populated from the other side, so the test would prove nothing about how the relation is mapped. The clear forces a real load, and getComponents is then read from the database. It stays inside the test's transaction, so lazy loading should work, though that depends on the mapping, which I should confirm.

The assertions should catch the easy mix-ups. Querying getUnitByPhoneNumber with the first unit's owner phone must return null, and getUnitByOwnerPhoneNumber with its phone number must also return null. A serial that does not exist, U-3, must return null and not throw. The component check compares serial numbers as a set, because the collection's order is not something I want to rely on. The first unit has no components, which keeps the relation from accidentally returning every component.